The model classes in the app.emby package, ProviderIds among them, rely on helpers with unclear, meaningless names for the serialization annotation, null-safe equality and toString building. That makes them hard to read and maintain. They should use the real kotlinx.serialization and Kotlin runtime APIs directly, with no change in behaviour.

Right now ProviderIds is marked with an annotation named z6.e_2. Its equals compares Tmdb, Imdb, TvRage and Tvdb through X4.h_2.a. Its toString ends with C1.c_2.q(sb, this.Tvdb, ")"). From how they are used, these probably mean the kotlinx Serializable annotation, a null-tolerant equality check, and "append the value, append the closing text, return the string". The names say none of that. I'll replace them with @kotlinx.serialization.Serializable, Intrinsics.areEqual, and a plain sb.append(this.Tvdb).append(")").toString(). I use the fully qualified annotation name because the class also implements java.io.Serializable, and a simple import would clash. I add the Intrinsics import.

The field order and the null handling in equals stay the same. The toString output should stay the same, assuming C1.c_2.q did only what its call suggests. Sibling classes such as EmbyImageTags, ExternalUrl, SubtitleTrack, EmbyAuthInfo and EmbyItemsResponse get the same treatment so the package stays consistent. A test should pin equality with null and non-null ids, and the exact toString text.